When a form template is exported, any background or static-file path that is wrapped in parentheses, for example a stored value like '(staticData/...)', is not packaged correctly. The path still carries its brackets, so the referenced file doesn't travel with the template. Exports should include such files under their clean paths.

In both loops over str1, a fragment that contains "https://" without "html", or that contains "staticData", gets its parentheses stripped before the leading slash is trimmed. The trouble is that s1.replace(")", "") and s1.replace("(", "") throw away their results. Java strings are immutable, so s1 keeps its brackets. The later check for the leading slash then works on "(staticData/...)", and whatever path comes out of that still has parentheses. The file is probably looked up and packed under the wrong name, or skipped. The fix is to assign the replace results back to s1, in both places. The slash trim already does this with substring.

I keep the existing contains check instead of rewriting it. The order matters: once the brackets are gone, a value like "(/staticData...)" also has its slash trimmed. A test should save a parenthesised staticData bg_img value, export the template, and check that the zip holds the file under "/fileList/" plus the bare path.